The DAO error dialogs for insert, update and delete failures pass the bare literal 0 as the JOptionPane message type. That value happens to mean an error message, but a reader cannot tell that without looking it up. I want these calls to state their intent by name, across all the SqlMap DAOs. Users should see the same dialogs as today.

In SqlMapobjetoDao, each write method's catch block ends the transaction without committing. Then it calls JOptionPane.showMessageDialog with the exception message, a title naming the operation, and 0 as the message type. The titles are "Inclus\ufffdo", "Alteração" and "Exclus\ufffdo". Swing defines ERROR_MESSAGE as 0, so the behaviour is already right and only the intent is hidden. I'll replace the literal with JOptionPane.ERROR_MESSAGE. JOptionPane is already imported, so no import or signature changes. The compiled result should be the same.

The same pattern runs through the form, formDetail, indice, indiceMembro, mascara, lingua and tipoDado DAOs, so I'll make the same substitution there. Others probably need a check as well. I'm deliberately leaving the odd title strings alone and keeping the swallow-and-show error handling as it is. Either of those would be a behaviour change and belongs in separate work. There is no real test to write here. A check that the project compiles and a quick manual run of a failing insert, confirming the error icon still appears, is enough.